The download helper's API has misspelled and misleading names. The context setter is spelled "setContex", and our onDownloading overrides name their parameters in an order that does not match what the downloader passes, which invites progress bugs. Callers should see correct, consistent names.

In C_PlayerActivity, both download branches build a MusicDownload and call setContex(this). The listener's onDownloading override names its parameters bytesRead and fileSize. FileDownloader's progress callback calls onDownloading(totalBytes, soFarBytes), so the first value is really the total. The body is empty today, so nothing misbehaves yet. But anyone who fills it in would read the arguments backwards. C_OnlineAdapter has the same problem with (progress, total).

I'll rename the override parameters to (total, downloaded) so they match the call. I could instead swap the arguments at the call site, but that would silently change the contract for every override. Renaming the parameters changes no behaviour.

The setter rename to setContext has to happen in FileDownloader and at every caller at the same time, or the build breaks. That includes both branches here and both in C_OnlineAdapter. I still need to search for any other callers or subclasses.

While in FileDownloader, I'll also fix checkParentIsExsit and getInitManager. A test should pin down that onDownloading receives the total first and the downloaded count second.